The history-rewriting operations (reword, move, squash) and the shared command interface still declare and throw the generic GitException2. The name is unclear, and it says nothing about what actually happens: an operation fails, for example because commits are no longer reachable from HEAD or a merge commit cannot be squashed. The codebase is moving to a clearer failure type, and the repository type is being renamed too. These operations should follow suit so that callers see one consistent, meaningful exception across all commands.

Today RewordCommitOperation declares GitException2 on planRewrite, rewriteCommits and execute. It plans a rewrite of the reworded commit plus its descendants, with fullRange true, and it runs onComplete only after super.execute returns normally. Its signatures must match the abstract methods in RewriteOperation and the Command interface's execute. For that reason I can't change this file on its own. The throws clauses on the base class, the interface, and every sibling override (MoveCommitOperation, SquashCommitsOperation) have to move together. An override can't declare a checked exception that its parent doesn't.

I'm swapping GitException2 for OperationFailedException everywhere rather than wrapping one in the other. Wrapping would keep two names for the same failure. The helpers checkReachable and findLogEntry throw or propagate it, so their declarations change too. The two-argument form, a message plus a hint like "Try to refresh and invoke the operation again", carries over to the new type's constructor. Nothing in this file's behaviour changes. checkReachable is still called on the commit, getRevision is still used to find the parent, and the exception still skips onComplete. Elsewhere Repository7 is being renamed to RootedRepository, and RewriteOperation's execute overload and RevertOperation's constructor follow that rename.

Any callers that catch GitException2 from these commands still need a look. If they aren't updated they won't compile, or they will miss failures. A test should pin down the behaviour around the exception. Rewording an unreachable commit should raise OperationFailedException with the reachability message and should not run onComplete. A successful reword should run onComplete exactly once.